YHQDialog crashes when it is created without a click listener. Opening it fails while prefilling the coupon field, and closing it fails while saving the text back. The dialog should open and dismiss cleanly with no listener, and behave exactly as today when one is supplied.

The dialog holds an onClickListener that does two jobs. It handles the button clicks, and it is cast to YHQInfo so the dialog can read and store the coupon text. During content setup, ed is filled from getYHQInfo() through Utils.getContent. In dismiss(), after super.dismiss(), the edited text is passed through Utils.getContent and sent back with setYHQInfo. Both places cast and call the listener with no check, so a null listener throws a NullPointerException when the dialog is built and again when it closes. Passing null to setOnClickListener on the buttons is fine, so the cast calls are the only problem.

I'm adding a null check around each of those two calls and leaving everything else as it is. When the listener is null, the field starts with whatever text it has by default, and dismiss skips the write-back. A listener that is not null but also does not implement YHQInfo would still fail the cast. Handling that with an instanceof check might be tidier, but it would change behaviour for callers who pass the wrong type, so I'm keeping this fix to the null case only. A test should build the dialog with a null listener, show it and dismiss it with no exception. A second test with a YHQInfo listener should confirm the prefill still happens and the text is still written back on dismiss.